Some local variable names in the report list screen are misleading. The root layout is a CoordinatorLayout but is called `relativelayout`. The RecyclerView's adapter is called `memeberAdapter`, which is misspelled and suggests members instead of test results. Rename them so they describe what they hold. This is part of a wider naming cleanup across activities, and behaviour must not change.

In `ActivityReportList.onCreate`, the view found by `R.id.main_layout` is held as a `CoordinatorLayout`, yet its variable is named `relativelayout`. That probably dates from when the layout was a RelativeLayout. It is used twice, to set `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on ICE_CREAM_SANDWICH and above and `SYSTEM_UI_FLAG_LOW_PROFILE` on HONEYCOMB. Further down, a `TestResultAdapter` built from `list` is stored in `memeberAdapter` and passed to `rv_testr.setAdapter`. Both names mislead anyone reading the code. I'll name the first `mainLayout`, after its view id, and the second plain `adapter`, since only one adapter exists in this scope. The same pass also renames `reg_binding` to `binding` in the forgot-password activity.

These are purely local renames. Neither variable escapes `onCreate`, so no other class depends on them. The types, the SDK checks, the flags and the layout manager setup all stay as they are. I'm deliberately leaving `rv_testr` and the resource ids alone, because renaming ids means touching XML, which is a bigger change. I need to check that no other local named `adapter` or `mainLayout` already exists in the method. Compiling is the real check. Behaviour is identical, so no new test is needed beyond the screen still opening and listing results.